When a meal-plan dish is untracked, it still shows under its meal on the diary tab. Saving a meal's records only refreshes its serving label and writes the given foods, so stale records linger. After an untrack, the meal should list exactly its current foods, such as a banana logged beside the dish.

Right now `addRecords` opens a `database.withTransaction` block. Inside it, it maps the group to a tracked item, calls `trackerFoodDao.updateServingLabel(userId, alteTor.name)`, and then calls `addRecord` for each food. Nothing ever clears what was stored for that meal before. So a dish that is no longer part of the meal's list survives the rewrite, and the diary keeps showing it after the user taps Tracked. The fix is to delete the user's stored records for this meal type first, and then write the incoming foods, all in the same transaction. A failure partway through then leaves the old rows in place.

I plan to run the delete as a suspending write on the same database with `performSuspending`, passing read-only false and in-transaction true, and handing it a `WriteDispatcher` built from the user id and the meal name. I want to keep it alongside the existing nested `addRecord` transactions. I'm probably not adding a new DAO method for it, but I still need to check what `TrackerFoodDao` and `WriteDispatcher` offer before settling that. The edge case to watch is an empty foods list: it now leaves the meal with no records at all, so callers must pass the meal's full remaining list rather than only what changed. The doc comment needs updating to match. The meal-plan test should log a banana to the dish's meal, untrack the dish, and then check that the diary lists only "Banana (105 kcal)" under that meal.